When the app opens an activity that belongs to another installed app, the test driver only logs the intent and carries on. The other app never shows up as running, the app's own screen stays resumed, and key presses keep reaching it. So flows that wait for a partner app to come to the front cannot be exercised. Two examples are handing an iQiyi card to the iQiyi TV app for activation, and playing source 6 through that app. The driver should act as a TV box does: the other app runs in front and takes the keys until BACK returns to the app's screen.

Right now, when the driver's activity-start path meets an intent whose component package is not the app's own, it prints a "[to pkg: …]" line and returns null. Nothing else happens. ActivityManager's running-process list never mentions that package, the activity on top of the stack is never paused or stopped, and `press` still routes keys through the app's focused window. App code that waits for the partner app to be running in the foreground therefore never sees it. The iQiyi bridge and the activation loading dialog probably both wait like this, so those paths end up timing out or failing under test.

I can't start the other app's activity for real, because its classes aren't on the classpath. What I can model is what the app can observe. I'll record which package is in front. I'll list its process in ActivityManager through the shadow's `setProcesses` with `IMPORTANCE_FOREGROUND`. I'll also pause and stop the app's top activity, since it is now covered. When the app leaves the front, I'll keep the process listed but with `IMPORTANCE_CACHED` rather than dropping it. Code that asks whether the app is running still finds it, but no longer as foreground, which is closer to a real box than removing it. Before adding an entry I'll remove any existing one with the same process name, so repeated launches don't pile up duplicates, and I'll keep whatever other processes are already in the list.

A few cases need care. If a second foreign start arrives while something is already in front, the app's activity is already stopped. Pausing it again would break the lifecycle, so I'll only pause and stop when nothing was in front before, and when the stack isn't empty. Leaving the front does the reverse: it restarts and resumes the top activity, again only if the stack is non-empty. The app can also start one of its own activities while a partner app is in front, for example from a service. Its task then comes back to the front, so the own-activity path should first leave the partner app and then record the intent as before.

For keys, while a package is in front the app shouldn't see any of them. `press` will swallow every key except BACK, and BACK will leave the partner app and bring the app's screen back. I'll make the in-front package a public field so tests and the run printer can check it. The class comment also needs to say that the other app's process runs and covers the screen until BACK.

Elsewhere, AppRun's step printout should say when another app is in front and that BACK returns from it. The VideoPlayer test that expected source 6 to fail without its player should instead expect the play to go through the installed TV app.

The tests should pin down several things. After a foreign launch, the in-front package is set and the loading dialog is gone. The process is visible as foreground, which is what the app's waiting logic probably polls. After the partner app has done its part, BACK resumes the app's activity, and the app then refreshes, for example with the account row showing it active. The iQiyi play path should save history and leave the TV app in front.